The KYC screens no longer build against the KYC view model. The fragments and layouts that bind to it expect members such as dateofbirth, referencenum, selectedIndex, relationId, isRequiredValue, uploadName, uploadStatus, verifyPan, submitDocument, submitDalbeTix and getCoAppAadhaarOTPResponse, but the view model exposes them under other names or not at all. Its paperless Aadhaar OTP request is also built by argument position, which breaks when the request model's fields move. The view model should expose what these screens call, with the result types they expect, so the KYC flow compiles and sends correct OTP requests again.

Today the view model keeps the date of birth in a private dateOfBirthHolder and the reference number in referenceNumber. It tracks the selected tab in selectedIndex1 and offers methods like savePan, saveNocFile, submitDetails, updateMaritalStatus, fetchDocumentList, submitChangeName and fetchAadhaarOtp. The screens that use it reference a different set of names. The cause is a mismatch in naming, not in behaviour, so the fix is to make the view model's public surface match what its callers use. The logic inside these members stays as it is.

For most members a plain rename is enough. dateOfBirthHolder becomes the public dateofbirth, because a binding needs a public property. referenceNumber becomes referencenum, and the DalbeTix request builder that reads it has to read the new name. selectedIndex1 becomes selectedIndex, and setSelectedIndex writes to it. The method renames follow the callers. A few of them do not describe the bodies well: fetchDocumentList becomes getApplicantDetails while it still calls fetchDocuments, and updateMaritalStatus becomes skipAadhaarVerification while it still takes a marital status. I keep the callers' names so the behaviour does not change. The screens also need state the view model never had, so I add relationId and isRequiredValue as LiveData, plus uploadName and an uploadStatus that starts at 1.

A few callers need a second name for an existing operation rather than a replacement. For those I add thin delegates instead of renaming: getRelationShip forwards to fetchRelationship, compositeKycDocs to applyChangeName, and uploadKycFile to uploadNocFile. That way any code still calling the old names keeps working. For the members I do rename outright, every remaining caller of savePan, saveNocFile, submitDetails and the others still needs a look.

The OTP request is the riskiest part. buildPaperlessOtpRequest passes thirteen positional values, including four nulls, a 0 and a trailing 1, and a comment warns that the order must match the constructor. I switch to named arguments: lang, applicantId, aadharNumber, documentId = 0, refId = txnId, secretCaptcha = code, userCaptcha = pin, requestType. Each value then reaches its field regardless of declaration order. The edge case is everything I stop passing. The nulls and the trailing 1 now depend on the model's defaults, so I need to confirm that each omitted field has a default and that the one that used to get 1 still ends up with 1, or else pass it by name. The repository method is now requestPaperlessOtp instead of generateOtp, so the OTP call uses that name.

submitDalbeTix and getCoAppAadhaarOTPResponse now return LiveData<Resource<*>> without the nullable element, because their observers expect non-null resources and every emit in those builders is a real Resource. getApplicantDetails and fetchRelationship keep the nullable type. The related view models for cancel booking and NOC upload are changing in the same effort. Their changes are separate, but their callers should be checked together with this one.

A test should build the paperless OTP request from known inputs. It should check that lang, applicantId, aadharNumber, refId, secretCaptcha, userCaptcha and requestType hold the expected values and that documentId is 0. It should also check the value of the field that used to receive the trailing 1. Beyond that, it should check that setSelectedIndex updates selectedIndex, that submitDalbeTix emits loading before the repository result, and that each delegate returns the same stream as the method it forwards to.